The mail selection list form, like the other mail and group forms, configures its labels, grid and soft keys with bare numeric codes: 151 for a label's text, 903 for the selected grid row, 129 for the top visible row, 1250 and 1251 for the soft keys, and so on. Nobody can tell what a call does without looking up the toolkit's numbers, and one mistyped code goes unnoticed. The form should read by intent, using the toolkit's named property and attribute identifiers, and its behaviour must stay exactly the same.

This form sets every property and attribute through integer literals. The constructor sets the soft key labels with 1250 and 1251 and the grid's inner focus with 117. It restores the saved selection with 903 and 129, and it writes the folder name and the preview text with 151. The component setup uses 108, 109, 110, 114 and 301 on the labels, and 950, 900, 904, 905, 112 and 142 on the grid. Debug instance names go through 155. The expression index[gridMail.attribute(903) - 1] appears in many places: the constructor, the checkbox handler, the two key-release preview handlers, the target URL built for the mail detail, and searchDate. Even the comments have to explain what 903 and 129 mean.

There is no bug here. The problem is that the code cannot be read or checked. I plan to swap each literal for the toolkit's named constant and change nothing else. Codes common to all components come from the inherited names: P_TEXT, P_SOFTKEY_1, P_SOFTKEY_2, P_INSTANCE_NAME, A_INNER_FOCUS, A_TOPROW_INDEX, A_ALIGN, A_FONTSIZE, A_BGCOLOR, A_FORECOLOR, A_BORDER_COLOR and A_INNER_FOCUS_DRAW. Codes specific to one component type I qualify with its class: KGrid.A_CELL_Y, KGrid.A_ROW_SELECT, KGrid.A_ROW_AUTORESIZE, KGrid.A_COLUMNS_VISIBLE and KGrid.P_COLUMNS for the grid, and KLabel.A_SIDE_MARGIN for the label margin. The qualifier also shows which widget the code belongs to.

I could add local static finals with friendly names in this class. That would duplicate the toolkit's own definitions, and each form would drift apart. The sibling forms, FormMailList, FormSelectMailFolder and FormSelectGroup, are getting the same renaming with the same names, so this form should match them exactly. The values themselves I leave as literals on purpose: the alignment values 1, 2 and 3, the font size 1879048704, the margin 10, the RGB colours, and the checkEvent and checkKey codes 6, 17, 18 and 19. Giving those names is a separate step, and mixing it into this change would make the review harder.

The main risk is choosing the wrong name, so I must confirm that each name resolves to the number it replaces. 903 has to become KGrid.A_CELL_Y and not some similar cell attribute. 129 has to become A_TOPROW_INDEX. Both the reads and the writes must change, or the saved session value written in one place will stop matching what is restored in another. The empty-list branch in searchDate sets the cell to 0 and clears the preview, and that behaviour must stay the same. I will update the comments that still mention attribute(903) and attribute 129 where that is worth doing, but they are only comments.

Other changes: the unqualified names must resolve through FormBase or KComponent inheritance. If one does not, the compile will fail and show it, which is a safe failure. The other forms need the same substitution, and I should check the remaining uses of these codes in the project for consistency.

Testing: a check comparing each constant to its former literal would pin down the mapping. Beyond that, an existing manual run should behave identically. Selection and top row should survive leaving and returning to the form. Checkbox toggling should move down and update the preview, and the up and down keys should refresh the preview. An empty folder should clear the preview without an index error.